The rooms test clicks the table-order dialog's confirm area by looking it up through a fixed layout ID. That ties the test to the dialog's internal layout, which may no longer have that ID. The test should find the "Open Order" control by its visible text, so it keeps working when the layout changes.

Right now the test opens the table dialog and checks that the title text reads "Table D1". It types "Andi" into dialog_table_order_edit_text and then clicks the view found by R.id.dialog_table_order_linear_layout. After that it idles the main looper and expects OrderUtils.findOrderByTable("D1", null) to return an order with customer name "Andi". Clicking through a container ID couples the test to how the dialog is built. If that ID is renamed or removed, the lookup returns null or the click lands on the wrong view.

Instead, I'll collect views into an ArrayList<View> with findViewsWithText for "Open Order", using FIND_VIEWS_WITH_TEXT. The click listener probably sits on the container rather than on the label, so I'll click the first match's parent. That assumes the label stays a direct child of the clickable view, which I should confirm against the layout. The match on "Open Order" should also be unique. The assertions on the customer name stay as they are.